The game saves the chosen language but ignores it when it loads, so every start comes up in the default language. On a first run with no save, the first record written may also not hold the default volume and language. A player's language choice should persist across sessions.

In both game loops (MonkeyGameTask and GameLoop), loadProgress decodes level, score, lives and volume from record 1 of monkeyDB, but never reads byte 11, where the language is stored. The language test hid this because its save used language 2, which probably matches the default. When the store cannot be read, the catch sets fallback values and then falls through into decoding from whatever the buffer already holds, which can overwrite those fallbacks.

I will decode language from byte 11 next to volume. In the catch, I will close the store, write the default volume and language into bytes 10 and 11 for the next save, and return early. That keeps a first run from saving garbage. The same fix has to go into both classes.

The language test should start from a saved language that differs from the default, say 0, so the load is visible. It should then cycle with UP and DOWN and check that byte 11 of the record holds the final choice, 1. The exit test should check that a first-run save stores 20 and 2 in bytes 10 and 11.